A user sets a custom alert schedule for a camera on one phone, for example 7 to 20 every day. On a second phone signed in to the same account, the alarm settings screen shows that custom schedule. If the user then turns on motion alerts on the second phone, the schedule must survive. After the switch saves and the screen is opened again, motion alerts should be on and the alarm time row should still say custom. Losing the schedule silently changes when the user gets alerts.

The alert configuration, with its flag, video and sound flags and time periods, lives on the cloud. The screen seems to get it from there. When motion detection is switched on, the activity sends a new alert configuration back. My guess is that it rebuilds that configuration from the state this phone holds, not from what the server returned. That can drop or reset the time periods, and the row falls back to a default description. I still need to read the save path in CameraAlarmNotifyActivity to confirm which fields it rebuilds and which it carries over.

The fix should change only the motion setting. Every other field, and above all the time periods, should keep the values the screen loaded. The other choice is to save the schedule this phone remembers locally. That is wrong here, because on this phone nothing was ever set locally. The case that matters is a schedule this device never wrote, so it must first show up correctly when the screen loads.

The test I write seeds the state through the real client call, setAlertInfo, using the device's did and the user's account. It uses flag "3", both video and sound flags "0", and one period from 7 to 20 on all seven days. Then it does these steps: open alarms and expect the custom_alarm text on llAlarmTime, click llMovingDetect, and wait until the switch is checked and the progress dialog is gone. Last, it opens the screen fresh and asserts that the switch is still on and the row still reads custom. Reopening is the key step, because it proves the state was saved and not just drawn on screen.